Nothing checks what happens when a user turns on 树形显示 in the common settings and opens 组织架构 from the contacts tab. That path should show the organisation as a tree starting at "Head Office". Its toolbar's search should then open the organisation's search, with the group-message search hint. This matters because a regression here would be silent: the tree screen and its search entry go unused in the existing contacts tests.

The contacts tests already walk the organisation in its default list form: they tap "Head Office" and wait for "Development", "Sales" and "Alice". Nothing drives the tree display. The tree is reached by switching on item_OS_display_tree under rl_common on the "me" tab, returning to TAB_CONTACTS and tapping menu_item_0. That should open an OsActivity, and I need to confirm that from the contacts tab setup. I want one test covering that route end to end.

Opening the search is the part to watch. The other tests are moving away from shadowOf(...).clickMenuItem toward AppDriver.tapToolbarItem. That helper taps what actually shows in the toolbar: an ActionMenuItemView found by its text or description, or a menu item's own action view when its title matches. Tapping by title is closer to what a user does than calling the item by id, and it fails if the item is not shown. So I use tapToolbarItem(tree, "搜索") rather than a menu id. If the tree's search is an action view, the helper's action-view path covers it. I also take a screenshot first with GroupTest.look(tree, 1).

The test should pin down a few things. The tree has to load "Head Office" within the wait. The follow must land on an FTSSearchTypeActivity. Its searchEditText hint must equal R.string.search_type_group_msg, which shows it is the organisation's search and not the general one. FTSSearchTypeActivity and OsActivity need imports.